ChooseCareerPathFragment, and several sibling screens, call RecyclerView and LocalBroadcastManager through short, unclear method names (i, d, g0) instead of their public names. This makes the spacing and refresh logic hard to read and check. The calls should use the named public API of those libraries, with unchanged behaviour: the same item spacing and the same "updateView" refresh broadcast.

Today the fragment does three things through opaque names. It attaches a SpacingDecoration with recyclerView.i(...). After a successful preview it sends the "updateView" intent with LocalBroadcastManager.getInstance(...).d(intent). Inside getItemOffsets it tests parent.g0(view) == 0 to give the first row double top spacing. The surrounding comments already say what each call is meant to do, so I replace them with addItemDecoration, sendBroadcast and getChildAdapterPosition. For the position check I pick getChildAdapterPosition rather than getChildLayoutPosition, because the comment speaks of the first item in adapter terms. If a child being removed reports NO_POSITION, it is not 0, so it falls to the normal-spacing branch.

The other files use the same patterns: the decoration and position calls, broadcasting, Picasso fit, placeholder and error, dialog setView and create, notifyDataSetChanged, and FilenameUtils. They get the same treatment so every screen reads alike. A test should pin down that the first row gets spacing * 2 on top and spacing below. It should also check that the "updateView" broadcast still arrives carrying the extra "update" set to true.